The price bar in the ads library only ever fills up. If a PriceBarView shows four green money icons and its progress is then set lower, say to two, the extra icons stay green. This happens with recycled views or updated data, and the bar then shows the wrong price level. Lowering the progress should turn the icons above the new value back to their original look.

Right now the refresh routine clamps progress to at most 5 and then loops only over indices below progress, setting icon_money_green on each. Nothing ever resets the icons past that point. Once an icon turns green it stays green for the life of the view, so any later decrease is never shown. To fix it I need to touch every icon on each refresh: green for indices below progress, and otherwise whatever the icon showed before we changed it.

I don't want to hardcode an "empty" resource here. Whatever image each icon gets from the inflated layout is the real default, and it may differ per icon. So while setting up progressList after findViewById, I'll store each icon's getDrawable() in a parallel defaultList, and restore from that with setImageDrawable. The capture has to happen before any green resource is applied, which holds as long as setup runs before the first refresh. I still need to check that ordering in the constructor. The loop will run over progressList.size(), so it stays in bounds even if progress is small. A test should set progress to 4 and then to 2, and confirm icons 3 to 5 show their original drawables again.